Two screens don't do what users expect. The branch map page only pins the branch, so people can't see where they are relative to it, even though the caller already passes their latitude and longitude. The loan-progress detail screen's back button does nothing when tapped, leaving users stuck. The map should mark the user's own position next to the branch, and the back button should close the screen.

Right now MapModeActivity builds one ItemizedOverlay with a single green pin for the branch from the "point" extra. It ignores the "latitude" and "longitude" extras that the caller also puts on the intent. I'll add a second OverlayItem to that same overlay, built from those doubles times 1e6 and given the red pin marker. That way the branch stays item 0 and the user becomes item 1. A separate overlay would work too, but keeping both in one overlay means the existing popup and tap handling for the branch are left alone. Missing extras default to 0, so the pin would land at 0,0. Callers probably always pass them, but I still need to check. In TestActivity, onClick has an empty body, so the back button's listener is wired up and then ignores the click. I'll switch on the view id and call onBackPressed for loan_detail_back_btn. The detail button stays hidden and still ignored, and its comment needs updating to say only its clicks are ignored.

In OtherScreensTest, the map test should take the first overlay from bmapView and check that item 1's latitudeE6 matches the intent's latitude. The loan detail test should click the back button and assert the activity is finishing.